The nutrition history list is hard to read and maintain. Its row binding reads the day number from the NutritionDay model under a name the model probably no longer uses. The row click asks for the holder's position through an unclear helper called k(). I want the adapter to use the model's current day field and the standard adapter-position call, with no change in behaviour. Today's row should still be labelled and highlighted, yesterday labelled, and older rows dated. A tap should still open that day's food screen.

Right now onBindViewHolder works out today as whole days since the Unix epoch from Calendar.getInstance() and compares it with day.epochDay. It first resets the row to background_nutrition because holders get recycled. An equal day gets txt_today and background_nutrition_today. A difference of exactly 1 gets txt_yesterday. Any other day is turned back into milliseconds with TimeUnit.DAYS.toMillis and formatted with dateFormat. The model field is probably called day now, so these three reads have to follow it. The comparison logic stays exactly the same, and the comment that mentions the field needs the same rename. I still need to check whether anything else reads epochDay.

In the holder's onClick, k() stands for the adapter position: it returns early on -1 and otherwise uses the value as the row index. There is also a small holder base class whose b() wraps getAdapterPosition(). Calling getAdapterPosition() directly on the holder reads more clearly than routing through either short-named helper. This assumes the holder extends RecyclerView.ViewHolder, which I should confirm. The -1 guard has to stay so that a tap during removal or a rebind does nothing. A test should cover four cases: a today row shows the today text and background, today minus one shows yesterday, an older day shows the formatted date, and a recycled row drops the today background. A click whose position is -1 should not start NutritionFoodActivity.